Null-check and equality helpers are spread across several near-identical `Checks` classes in different packages (`util`, `checks`, `runtime`, `app.util`). Each has its own method names for the same operations, which makes call sites inconsistent and harder to maintain. All callers should use the single standard Kotlin runtime helper, with their behaviour unchanged.

In this class, `OooO0Oo` validates its holder through `Checks.checkNotNull(baseViewHolder, "holder")`. The removal loop in the hash-chain code compares keys and values with `Checks.equal`, and a null `v` array means the match is on the key alone. Across the project there are several `Checks` classes with overlapping names such as `checkNotNull`, `requireNonNull`, `checkParameter`, `equal` and `areEqual`. That duplication is the problem. I will route everything through `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`. I prefer this to picking one of the local `Checks` variants as the survivor.

Here I add the `Intrinsics` import and switch the two call forms. `areEqual` has to keep null-tolerant equals semantics, so a null key in `k[index]` still compares correctly. The hash-bit check stays ahead of it, and the `v == null` short-circuit is untouched. I still need to confirm where `Checks` is imported in this file and whether anything else here uses it. The other files are converted the same way. A test should pin down that a null holder still throws, and that removal still matches null and non-null keys and values exactly as before.